On the product details screen, tapping favourite or follow changes the screen's idea of the state before the server has answered. If the request fails, the icon stays as it was but the screen now believes the opposite. The next tap sends the wrong action, and the icon drawn on a later success is wrong too. The supplier shop screen's follow button has the same fault. The saved state should change only when the server confirms it, so a failed request leaves both the state and the display as they were.

Right now the click handler for the favourite button calls mPresenter.shopShouCang with 0 or 1 based on mShouCang, then flips mShouCang at once. onSuccessShouCang later draws the filled or empty icon from that already-flipped flag. The follow button does the same with mGuanZhu, shopDianPu and onSuccessGuanzhu. A failed request only reaches onError. So the flag is inverted while the icon is not. After that the user's next tap sends the action they did not mean, and the whole cycle stays one step off.

The fix is to stop touching the flags in the click handlers and flip them right after hideLoading in each success callback, before the drawing code reads them. The drawing branches can then stay as they are, because they see the same value they saw before. I could instead roll the flag back in onError, but onError is probably shared by other requests on this screen and cannot tell which action failed. Flipping on success keeps the change local. The request still picks 0 or 1 from the current, unflipped flag, which is what it should send. A second tap while a request is pending would send the same action again, but showLoading probably blocks that. The comments above the branches need to describe the new timing. CommanyShopActivity's follow button has the same pattern with mIsFllow and onSuccess(BaseBean), so it gets the same fix.

The test favourites, unfavourites, follows and unfollows, and waits for the server-side record after each tap. Now the flag changes only when the response arrives, so each step but the last must also wait until the loading dialog is gone. Otherwise the next tap could read the old flag and send the same action twice. A small helper that checks the latest dialog is closed covers that.